Sharing a discovery post, whether from the list or from the detail screen, is currently reported to the server as a like. The server then counts a like that the user never gave, and the share count is not tracked properly. A share should be reported as a share. The share count should go up by one, and the like count should be left unchanged.

At present reportShare in the detail activity builds a RequestDiscoveryLikeBean and sends it through MallApi.likeDiscovery. On rc 0 it bumps only the local share count and leaves the like state alone. Its own comment admits it reuses the like request. Locally that looks correct, but on the server every share lands as a like. The list fragment's reportShare has the same flaw. I could try flagging the like request as a share, but the server probably treats shares as a separate action. So I want a dedicated share call that resolves its own URL key, "goodsShowShare", in ApiRequests. That needs a matching ApiClient post and a MallApi.shareDiscovery. It also needs a request bean carrying the discovery id, which another file has to supply.

The response can keep using ResponseDiscoveryLikeBean, so the callbacks in both callers stay as they are. Failures stay silent in the detail screen. I'll switch both call sites and update the detail comment to match. Tests should pin down the behaviour from both the list and the detail screen. Sharing should raise the server's share count by exactly one and leave its like count unchanged. In the detail case, the tv_share text should also show the new count.